The tests that feed a picture picked from the phone into the home screen and the game do not use real image data. They ask Robolectric to invent a bitmap of a hinted size for the picked URI. So the app's decoding of the picked content is never actually exercised, and the tests depend on a Robolectric hinting hook rather than on the bytes a gallery would serve. The picked-picture tests should serve a real encoded picture of a given size at a content URI, and the app should decode it the way Android would. That way the preview-halving and grid-shape assertions hold against genuinely decoded pictures.

Today pickedPictureIsPreviewedHalvedWhenLargeAndPlayed parses URIs like "content://media/picked/1" and calls ShadowBitmapFactory.provideWidthAndHeightHints on them. GameRulesTest's startPicked does the same. The comment says it plainly: Robolectric's MediaStore builds the picked bitmap from the size hinted for its URI. No bytes are read. That means the preview sizes of 500 for a 1000x600 picture and 400 for a 400x300 one, and the grid checks, only prove that the app uses the hinted dimensions. They say nothing about what it does with the content stream.

I want the shared Ui helper to create a real PNG of the requested size, using ImageIO and a BufferedImage, and register it on the shadow ContentResolver with registerInputStreamSupplier. The supplier returns a fresh ByteArrayInputStream on each call, so reopening the URI works. Robolectric's MediaStore.Images.Media.getBitmap still reads no bytes, so I need a small shadow, DecodingMedia, that opens the stream and runs BitmapFactory.decodeStream, as Android does. I apply it per test through @Config(shadows = …) instead of globally, so only the tests that pick pictures use it. That covers cancelledPickStartsNothing and theGridFollowsThePicturesShape too. The URI now encodes width x height, so two calls in one test can't collide unless the sizes match, and matching sizes would serve identical bytes anyway.

In the test file, the ShadowBitmapFactory import gives way to Config, and the test gains throws Exception because picture can throw IOException. The assertions stay as they are: preview width 500 for the large picture, 400 for the small one, and the Game intent carrying the URI string. The tests should pin down that these values come from the decoded stream. Any other tests that still rely on size hints probably need a look.